When adding a new asset to a collection, tapping the asset's image opens the gallery even though the asset does not exist yet. The gallery then gets a null asset. It should instead tell the user to create the asset first and stay on the form.

Right now AssetGalleryFragment always builds an AssetImageGalleryFragment and passes it updateAsset and ColId. The doc comment says updateAsset is null in add mode, so the gallery opens with no asset to attach images to. The gallery needs an existing asset, so the right fix is to guard at the single place that opens it. When updateAsset is null I call the existing ShowCreatCollectionFirstDialog and return. I reuse that dialog rather than adding a new one, so the message stays consistent with the other "create first" prompt. That dialog probably says "Please CREATE asset before\nproceeding." I still need to confirm its exact text. Edit mode, where updateAsset is set, keeps its current behaviour, and I update the doc comment to match.

In CollectionsTest's add-asset flow, once the asset-type spinner has its adapter, the test should click R.id.assets_image before any fields are filled. It should assert that dialog message, dismiss it with ok, and then carry on typing the short and long names as before. That checks that the guard fires in add mode and that the form stays usable afterwards.